Testing the connection in the SAP message source section gives misleading results. An empty Bootstrap Servers field opens an error dialog from inside the background task. A failure inside the task is only printed to the console. A later reachable server hides an earlier unreachable one. Each of these cases should be reported to the user as a failed test.

Right now the runnable passed to the progress dialog calls MessageDialog.openError directly when the bootstrap servers are empty. That code probably runs off the UI thread. Afterwards showResultInfomation(shell, success) is still called with whatever success holds. I want the runnable to record the reason in validationError and set success to false. Then the one result dialog reports it, from the UI side. When the runnable throws, the InvocationTargetException branch only prints the stack trace, so the user sees nothing. There I set validationError from the cause, or from the exception itself if there is no cause, and show a failed result. I still need to check that showResultInfomation actually displays validationError when success is false, and that validationError is cleared before each run.

The reachability loop sets bootstrapServersReachable to false when a socket connect fails, then moves on. A later server that connects sets the flag back to true. So the result only reflects the last server. Breaking on the first failure makes any unreachable server fail the check, and the socket is still closed in finally. Tests should cover an empty server field, a mix of reachable and unreachable servers in either order, and a runnable that throws.